ContentInitializer is hard to read and maintain. Its fields, constructor parameters and local variables are typed with short, unclear names such as n9.l1_2, q9.f_2, q9.p0_2 and n9.e0_2. It also calls through helper classes like CoroutineHelpers and JsonColorReader, and v8.i_2.d0, whose purpose is not obvious. I want the class expressed with the standard kotlinx.coroutines and Kotlin collection types and functions, so readers can see which values are jobs, scopes and flows. Tab setup, badge flows, pipeline launching and the bottom-navigation publishing must behave exactly as they do now.

Today ContentInitializer keeps its active job as n9.l1_2, its flows as q9.f_2, its scope as n9.e0_2 and the badge pipeline as q9.p0_2. The constructor takes a coroutine scope as n9.e1_2 and an activity result source as q9.y0_2. When it builds tabs it wraps a single configuration with JsonColorReader.listOf. It sizes its lists with v8.i_2.d0, and it launches work and switches context through CoroutineHelpers.launch and CoroutineHelpers.withContext. The names already carry the meaning: the local is called defaultDispatcher, and the comments say the items are published on the main dispatcher. So the problem is only readability. Nothing says what each type really is, and the helpers hide which standard call runs.

The fix is to name each thing by the standard type or function it already stands for. activeJob becomes a Job. The flows become Flow, with MutableSharedFlow for the activity result parameter and SharedFlow for a stack's state. The scope becomes a CoroutineScope. The badge pipeline becomes FlowKt.combine of the logged-in flow, the navigation state flow and ToolbarBadgeContinuation. The state change collection becomes FlowKt.onEach followed by FlowKt.launchIn in factory.scope. The fixed empty status for non-messaging tabs becomes FlowKt.flowOf(StatusResult.Empty.INSTANCE). Sizing uses CollectionsKt.collectionSizeOrDefault with 10 as the default, the single-tab list uses CollectionsKt.listOf, and the overflow guard calls CollectionsKt.throwIndexOverflow. The constructor's coroutineScope parameter would become GlobalScope. That parameter type is narrower than the CoroutineScope field, so I should check every caller before settling on it.

One alternative is to keep CoroutineHelpers and just rename its methods. I prefer calling the library directly, because the helpers add an indirection and a default-argument bitmask that readers have to decode. The current launch of SetPipelinesTask passes null for context and start with mask 3, so the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launched-not-awaited behaviour the comment describes. The withContext call targets Dispatchers.getMain(), and the suspend-marker check after it stays as is. The defaultDispatcher local stays unused, as it is now.

Several edge cases must not drift. A null tab list must still fall back to EmptyList.INSTANCE. Only the tab with id "messaging" may receive navigationStateFlow, and every other tab still gets a one-value flow of the empty status. pendingRootUrl is still cleared before use. I am not touching r9.l_2 for navigationStateFlow or the v8.n_2.r0 merge with manager.configs here, so those still need a look separately.

The same replacement has to happen in the other places that read these members or use the same helpers. LoginResponseHandler reads activeJob and must call cancel instead of the opaque method. It also uses the string blank checks, the main dispatcher launch and the dismissal of the sheet. FirstPipelineActivator, ContentDownloader, TabSelectCoroutine and WebDialogClickListener launch through CoroutineHelpers in the same way. Where a call site passes the main dispatcher with mask 2, the dispatcher must stay explicit rather than fall back to the empty context. Once nothing references CoroutineHelpers and JsonColorReader, their imports can go.

Tests should pin down the observable behaviour. With one tab config, a single bottom-navigation item is produced. With several tabs, the item count equals the tab count, the "messaging" item follows the navigation status flow, and the others emit exactly StatusResult.Empty once. The badge flow should emit whenever either the login state or the navigation state changes. Each pipeline's state changes should reach StateChangeHandler while factory.scope is alive. Items should be published on the main dispatcher after SetPipelinesTask is launched, without waiting for it.